The generated layout binding classes, ZnbBinding among them, do not build against the AndroidX data binding library that the app uses. Their base class and default-component lookups come from an unclear CacheScope package, and ZnbBinding takes ToolbarContainerBinding from a package where that class should no longer be looked up. I want every binding class to compile and behave as standard AndroidX data binding does. That means the usual inflate and bind entry points working unchanged for callers, and the toolbar binding resolving from the detail bindings package.

Right now each static inflate and bind overload in ZnbBinding that takes no component reads BindingComponentHolder.defaults into a local of type BindingComponentDefaults. It never uses that value and forwards a null component to the longer overload. ViewDataBinding is imported from the same CacheScope.databinding package, and ToolbarContainerBinding comes from app.ui.StateHolder.Prefs. Those imports are probably why the class fails to fit the AndroidX setup.

I could keep a local holder class and point it at AndroidX, but that leaves a parallel API that the real library already covers. So I'll extend androidx.databinding.ViewDataBinding directly and replace the holder read with DataBindingUtil.getDefaultComponent(), stored in a DataBindingComponent local. This keeps the shape of each method the same: the default is read, ignored, and null is still passed on. That keeps behaviour the same for callers. getDefaultComponent() may return null when no default is set, which is harmless because the local is unused. The existing comments about loading the holder class become inaccurate, and I should look at rewording them. The ToolbarContainerBinding import moves to app.ui.databinding.detail, and I still need to confirm the class actually lives there.

The same edit goes into the other binding classes: FragmentFoodDetailBinding, FragmentFootMainBinding, RvFoodDetailItemBinding and ImageRowBinding. It also covers RvFoodTypeItemBinding, whose imports use CacheScope.binding and read a defaultComponent field rather than defaults, so it needs its own check. Any remaining references to the CacheScope packages elsewhere still need a search. A test should inflate and bind each layout through the short overloads and confirm the view fields are populated, which pins down that the null-component path still works.